The reward-ad token bonus callbacks implement an interface and take types with unclear short names (p_2, i_2, f_2) rather than the Google Mobile Ads and AndroidX types they stand for. This makes them hard to read and to wire into the real rewarded-ad API. They should use the real listener, activity and reward-item types, with no change to behaviour.

TokenBonusListener4 implements p_2 and overrides a(f_2 item). Its constructor takes an i_2 activity and stores it untyped. In a() it switches on index: cases 0 to 3 pick named activities, and any other value means TennesseeCash4Life. The chosen activity gets 3 tokens, its text is updated and the total is saved. The item is never read. These names say nothing about the contract. From how the class is used, p_2 is probably the rewarded-ad callback, f_2 the reward item and i_2 the app-compat activity. So I'll implement OnUserEarnedRewardListener, rename the method to onUserEarnedReward(RewardItem), and take an AppCompatActivity in the constructor.

I could add an adapter from p_2 to the real listener instead, but that would keep the unclear types around. The sibling listeners (LotteryTokenBonusA/B, TokenGrantTaskA/B and the dispatchers) are moving to the same types, so I'll do the same here. Callers that build these with i_2 or call a() still need checking. The field stays untyped and the per-index casts are unchanged, so a mismatched activity still throws ClassCastException. The Javadoc still mentions a(), which I should probably update. A test should confirm that onUserEarnedReward adds exactly 3 tokens for each index, including an out-of-range index, whatever RewardItem it receives.